The shared utility class and its preference and request-signing helpers have unclear names. RTEObsolesceAssurorTools, wudang_linkun_hunjing_pinggan_jiaocui_shizuo and chengen_ciqie_lunzheng_tuojiu say nothing about what they do, so callers and tests are hard to read. Behaviour must not change.

Today many callers store and read preferences through RTEObsolesceAssurorTools. wudang_linkun_hunjing_pinggan_jiaocui_shizuo stores a value, chengen_ciqie_lunzheng_tuojiu reads one back, and chizhuan_rangtian_guipin_mingke_jianji_huiqing signs HttpParams before a request. The names carry no meaning, so the teen-mode screen, the loading screen and the popup tests are hard to follow. I want a class and method names that describe their purpose. A wrapper that delegates to the old names would still leave the unclear ones in place, so I rename the class and methods directly.

The overloads matter. Store takes both strings and ints, and read has a two-argument form and one with a default. The renamed methods must keep those signatures and return types exactly, or asserts like getPref(..., "token") returning "" and the isOpenQingShaoNian checks would change meaning. Every import and call site has to move, including this popup test that seeds "task_total". The existing tests should still pass with no change beyond the names.